Several comments in the AppDatabase_Impl open helper refer to a(), i() and a field "a", and no such members exist in that class. Anyone checking the schema-hash and drop-table rules cannot tell which methods the comments mean. The comments should name the real methods and field so the constraints they describe can be followed and kept.

The comments in createOpenHelper state useful rules. The identity hash passed to RoomOpenHelper must match the one written into room_master_table. dropAllTables must drop every table the creation step makes. onOpen assigns the database before the invalidation tracker and callbacks run. But they point at a(), i() and a field a, while the code right below calls internalInitInvalidationTracker(db) and assigns mDatabase. The creation method is probably createAllTables(), since that is the Delegate's counterpart to dropAllTables; I still need to confirm that name in the class. With the current wording, a reader would have to guess which method to keep in step with the drop list.

I am only rewording comments. The meaning of each rule stays the same, and no code changes: the DROP statements, the Delegate version 3 and the onOpen order are untouched. I'm rewrapping the longer lines so they stay within the file's width. Other files in the change may have comments with the same problem, so I'll search for similar references. There is no behaviour to test. Building the project is enough to confirm that the file still compiles.